A window's activity passes only a few of its events to its window: creation, pause and activity results. Start, stop, restart, new intents, configuration changes, low memory, saved state, the options menu and the back key never reach the window or its registered listeners. The project is also never told when the application goes to the background or comes back. I want every activity event to reach the window and its listeners. The window's menu should fill and handle the options menu. The back key should let a listener such as an open sliding menu take it first, and otherwise end the activity so the window closes.

Today WDActivite does the handing-on itself, in each override. onCreate calls getFenetre().activity_onCreate. onPause walks a copy of the window's ecouteursActivite and calls onPause on each. onActivityResult does the same walk and then passes the result to AppContextHolder's relay. Every other lifecycle callback is either missing or only updates AppContextHolder.instance.activity. Listeners that care about stop, new intents, configuration or the back key never hear about them. Nothing counts activities either, so nothing can notice that the last one has stopped and the app has gone to the background.

I don't want to copy that loop into a dozen more overrides. Instead WDActivite becomes a thin ActivityController whose every callback calls the matching ActivityLifecycle.dispatchX. The dispatcher keeps the app-wide bookkeeping, such as the active count and the foreground/background switch that tells the project, and then hands each event to the window. That means WDFenetre needs a method for each event. There are activity_onStart, _onResume, _onPause, _onStop, _onNewIntent, _OnConfigurationChanged, _onActivityResult, _onLowMemory, _onSaveInstanceState, the options-menu trio and activity_backPressed. Most of them walk the listeners and forward the event. For the dispatcher's closing path I add a small FenetreBase interface with estOuverte and ferme, which WDFenetre implements. The dispatcher then depends only on what it needs to close a window, not on all of WDFenetre.

The listener walk goes in one private helper that copies ecouteursActivite into a new ArrayList. The existing code already does this, because a listener may remove itself while it is being told. The configuration-change method takes no activity, so it passes getActivite() on. The options menu is filled from the window's menu only when that menu is non-null. For a selected option, the listeners are told first, and then the result is true only if there is a menu and its selectionner takes the item. The back key asks each listener's onBackPressed and stops at the first that returns true. Otherwise it finishes the activity when getActivite() is non-null, and it always reports the key as handled. setHardwareAccelerated only records a flag for now. isAvecBarreSysteme returns true, isAvecActionBarExt returns false, and traiterLettreAppel returns false, since no control declares a call letter.

The dispatcher also needs to run the window's code for the foreground and background events, 220 and 221. appelPCode fetches the context from WDAppelContexte.getContexte() and calls D with the event and the window as both MoiMême and MaFenêtre, then t0. The meaning of those two single-letter calls is unclear. I take them to run the event's code and then end the call. The generated windows have no code for these events, so this should do nothing visible.

Beyond this file, WDActivite needs the new overrides: onStart, onRestart, onStop, onNewIntent, onConfigurationChanged and the rest. onCreate should install an ActivityInsetsListener on the content view unless the activity is already finishing. WindowPreparer should set the dark theme before content for dark templates, or in night mode when the window doesn't ignore it. I still need to check that WDFenetre imports List, ArrayList and Bundle, and that the menu field and getActivite exist as I use them.

A Robolectric test should pin the whole path end to end with a minimal window and its nested activity. After setup the window is open. Pause and stop, then idling the main looper, put the app in the background. Restart, start and resume bring it back. The project sees exactly "désactivation" then "activation". A back key followed by pause, stop and destroy leaves the window closed. A second case should cover an activity started while the app isn't running: it ends at once with its window unopened, and the app is relaunched.